Logging in the app still goes through `com.yy.log.core.Logger` in many places. The date picker dialog and other base, mall and web classes should log through the `com.yy.log.MLogger` facade instead, so that every caller uses one entry point for logging.

At the moment `OkDatePickerDialog` imports `com.yy.log.core.Logger`. Its date-handling block catches any `Exception` and hands it to `Logger.error("OkDatePickerDialog", e)` before `AppMethodBeat.o(35480)`. The aim is a move to `MLogger` across the codebase. `PrefsUtils`, `SharedPreferencesExecutor`, `MallCommodityCache` and `WebController` switch the same way, and their calls keep the same shape: `error` with a tag and a throwable, `info` with format arguments, and `logInfo`. So I swap the import and the call site here rather than wrap the old logger locally, which would keep the direct dependency alive.

The catch, its tag string and the trace bracketing all stay as they are. Only the logging target changes, so nothing new needs testing beyond the build. I still need to confirm that `MLogger.error(String, Throwable)` exists with the same overload as `Logger.error`. I also need to check that no remaining file in the module still imports `com.yy.log.core.Logger`, because further files are part of this sweep.